Event ids on the EventBus are bare integers in the business-circle screen and in its presenter: 17 for the business-count result and 98 for the selected tab. Readers cannot tell what they mean, and a typo silently breaks delivery. The ids should be named and shared across the app, the way other events already are, without changing their behaviour.

In MyBusinessCircleActivity, onEventComming switches on TaggedValue ids. It matches the literal 17 to read a MyBusinessResponse and fill the shop name, and the page listener posts a TaggedValue with the literal 98 and the page index. BusinessInfoPresenter posts 17 on success. Sender and receiver stay linked only by a number typed in two files. A comment even has to say "id 98" to explain it. HomeActivity already switches on named entries like Constants.EVENT_SETPASSWORD, so the app has a home for event ids. I'll reference Constants.MYBUSINESS_COUNT_SUCCESS and Constants.EVENT_MY_BUSINESSCIRCLE_POSITION here and add the import, rather than keep private static finals in this class. A private value can't be seen by the presenter or by other subscribers.

A case label needs a compile-time constant, so these must be static final ints. Their values must stay at 17 and 98, since any subscriber still matching the literal would otherwise stop receiving. The rest of the codebase needs a look for remaining literal 17/98 subscribers. Other files get the same treatment (24, 25, 97, 16, 53/54/57/58). A test should check that the named values equal the old literals and that a posted business-count event still populates the shop name.